The Robolectric test classes keep their own copies of the same small helpers. Each one reads a string resource, opens a camera-menu screen with the camera's devID extra, opens an item from the main screen's "+" popup, clicks a view, or waits for a toast and checks its text. DeviceSettingsTest, MainScreenTest, WifiSetupTest and LiveViewTest each have their own variant. The names differ (text versus string) and the idle times differ too. The base class's wait for a camera to come online is also a hand-written polling loop. I want these helpers shared and consistent, so new tests don't copy them again.

AppTestBase already gives the tests common setup. That includes onlineCamera, which saves CAM1 and then loops up to 100 times over idle(100) until node.isReady(), plus startApp, next and waitFor. On top of that, several test classes define near-identical private or package helpers. DeviceSettingsTest has open, text, assertToast and click. MainScreenTest has text and addMenu. LiveViewTest has string, which does the same thing as text. WifiSetupTest has its own settings() builder that idles 100 ms, while open idles 200. The duplication is the problem. A fix to one copy doesn't reach the others, and the divergence is already visible.

My plan is to lift open, addMenu, click, text and assertToast into AppTestBase as protected static methods. I'll take the DeviceSettingsTest versions as the reference, including the 200 ms idle in open. WifiSetupTest then calls open(SettingsActivity.class) instead of settings(). LiveViewTest's string calls become text. MainScreenTest's addMenu calls and the WifiSetupTest chooser's inline popup clicks go through addMenu. The local copies and their now-unused imports come out, such as Activity and Robolectric in DeviceSettingsTest. The base class gains imports for assertEquals and ShadowToast.

While I'm here, onlineCamera should use the existing waitFor(node::isReady, 10000) rather than its own loop. That matches the other waits and states the timeout explicitly. assertToast keeps the waitFor on the latest toast text, ignores the boolean result, and then asserts equality, so a failure still reports the expected and actual text. Any caller whose local helper had the same name and signature now hides the inherited one with weaker access, which Java rejects, so every copy has to go. The existing tests passing unchanged in behaviour is the check. It's worth a look whether any test depended on settings() idling only 100 ms.